The album-save path and its sibling call sites go through a preferences helper whose names (d0_2, c, i) and a GlobalApp flag called appLovinEnabled say nothing about what they do. Give them meaningful names so the save flow can be read and maintained.

Right now saveBitmap compresses the bitmap to a JPEG, builds an AlbumModel and passes it to d0_2.c(d0_2.i(activity), albumModel). Judging from checkAlbumFile and the Robolectric test, which reads the list back with d0_2.l, that call toggles the album in the default SharedPreferences and returns whether the album is now saved. It then sets GlobalApp.appLovinEnabled = true. That flag is set on every save that gets past the file write and on every album check, so it works as an "albums changed" marker and has nothing to do with ads. The opaque names invite exactly that wrong reading.

I'm renaming the helper class to EasyPreferences, with defaultPrefs, toggleAlbum and getListAlbum, and the flag to albumChanged. The sticker path gets the same treatment with toggleStickerFav and stickerFavChanged. This is rename only. Behaviour stays the same, including the false posted on FileNotFoundException. Every import, every reader of the GlobalApp flags and the test file need updating, and the existing tests should pass unchanged apart from the names.